The date-state updates across the category screens check the stored date through two differently named DateStore helpers, getFlag and getDate. Neither name says what the boolean means. Every screen should use one clearly named check for "is this date empty," so the views stay consistent.

Right now each listener and progress runnable marks a key such as "date_series", "date_movies" or "date_tv" as added or removed. It then passes a boolean from DateStore to setDateState or updateDateView. The screens that use dateStore call getFlag. The ones that use prefs call getDate. A reader cannot tell from either name what the first argument means, and two helpers for one question can drift apart. I want one helper whose name states the question, used at every call site. I don't want to keep both old names as aliases, because that keeps the ambiguity.

Before I switch, I need to confirm that getFlag and getDate both answer in the same sense as the new check. If either one is inverted, a plain swap flips the date view on that screen. I also need to update the remaining files that call the old helpers, then probably remove those helpers. A test should pin down what the check returns after markAdded and after markRemoved for the same key. It should also confirm that each screen's date view shows the same state it did before.